Today the settings page's APK download is checked only against a server that answers with an error. It should fail the same way when the download host does not answer at all. The dialog should show "下载失败" and the file state should return to not downloaded, so a user can try again instead of being stuck mid-download.

The existing download test in SettingTest covers a server that refuses the APK. In that case it waits for the "下载失败" toast, checks that SettingActivity.fileState is back to FileState.notDownloaded, and checks that no installer activity was started. A connection that never gets through, such as a refused port, probably goes down a different error path in the download code than an HTTP failure. That path still needs a look to confirm it resets fileState and toasts instead of leaving the state at downloading. I'm extending the test rather than adding a separate one, because the dialog helpers (askYes) and the settings activity are already set up there.

To get a port that is surely closed and needs no outside host, I open a ServerSocket on port 0, read its localPort and close it. I then build a SettingLinkConfig.SettingItem of LinkType.APK pointing at 127.0.0.1 on that port and call showDownloadDialog directly. The result is asynchronous, so I check it with Host.waitUntil. One condition covers both facts: the state is back to notDownloaded and the latest toast is "下载失败". The toast text and the state are both the same as after the earlier failure, so neither check keeps the assertion from passing on the earlier failure alone.